The statistics continuation classes in app.statistics3 still extend Kotlin's internal ContinuationImpl and take one as their completion. They should use the project's own coroutine base class, like the continuation frames elsewhere. That keeps the statistics suspension chain on a single continuation type.

ContinuationStepJ is the resume frame for fetchArticleDetails. It stores articleHolder, result, the owning manager, characterCount, and voucherType, which serves as its state field. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes a ContinuationImpl completion to super. Its siblings ContinuationStepK, L, M and N get the same switch to coroutines.BaseContinuation. Mixing Kotlin's internal class with our own base would probably make frames incompatible when one statistics call resumes another.

The change is small: swap the import, the superclass, and the constructor's parameter type. The fields and the super(completion) call stay the same. Callers in StatisticsManager that build these frames probably pass their own continuation, so I need to check that those arguments are BaseContinuation now. I should also check that BaseContinuation has a constructor taking a completion. A test should resume fetchArticleDetails after a suspension and confirm that voucherType and characterCount still drive the correct resume path.